Opening a conversation does not reliably fetch its history from the network on first entry; the user has to pull down. The first load should happen automatically and quietly, without the toast a manual pull produces, and no request should go out when the conversation's session could not be created.

The block commented as the first entry into the conversation calls pullToRefresh only when isInit is true, then clears it. But isInit is declared without an initializer, so it starts false. Unless something else sets it, the automatic history load never fires. I make it start true instead. I also stop clearing it right after that first call: the response handling probably needs to read it to tell the automatic load from a user pull and skip the toast. That reading side lives elsewhere and still needs checking. The header-refresh listener clears isInit before it calls pullToRefresh, so every pull the user makes counts as a normal, toast-showing refresh.

If session is null, there is nothing to ask history for, so the first-entry load also requires session != null. isInit then stays true, which is harmless because no request is sent. A test should check three things: opening a conversation with a session triggers exactly one load and no toast; a later pull shows the toast; a null session sends no request.